Several small bugs need fixing together. Truncating text to a UTF-8 byte limit corrupts emoji and other characters outside the Basic Multilingual Plane. A second record-time command with a different value is dropped as a duplicate. File transfer progress reports the wrong byte count. And when the writer is not ready at the end of a file transfer, the code gives up instead of waiting for it. Each should behave correctly.

The byte-limited truncation walks `text.toCharArray()` and encodes each `char` on its own. A surrogate pair is two chars, and each half gets encoded separately, so the byte count is wrong. The cut can also land between the halves and leave a broken character before the "...". I'll walk by code point instead, using `codePointAt`, `Character.toChars` and `appendCodePoint`, and advance by `Character.charCount`. A whole supplementary character then either fits or is left out. A lone surrogate still gets encoded by itself as before. A test should truncate a string of emoji and check that the result has no split pair, stays within `maxBytes`, and still gives 62 characters plus "..." in the Cyrillic example the comment describes.

`buildRecordTime` checks the duplicate key "setRecordTime" alone, so changing the time soon after a previous call probably gets suppressed. Putting `time` into the key blocks only true repeats. The progress event multiplies `sentCount` by `packetSize`, but `packetLength` is probably the real per-packet payload, so the reported bytes drift. That needs a quick look at how both values are set. Last, after sending, a writer that is not write-enabled triggers a log and then `return`. That makes the wait loop right after it, which has the same condition, dead code, so whatever should follow the wait is skipped. I'll drop the `return` and keep the log.